In the cache manager, the local variables that hold WFPassword records are named `object`. That name is generic and easily confused with Java's Object type, so the loader, the update path and the removal path are harder to read than they should be. Give these variables a name that says what they hold, with no change in behaviour.

The cache manager uses a local named `object` for WFPassword values in three places. The first is the loop that fills sharedCache from dbOperation.getAllPassword(). The second is the update branch, which fetches a row with getPassword(key), sets its ssid and password, and calls updatePassword. The third is the removal path, which fetches the row and calls deletePassword when it isn't null. Nothing is broken. The name just says nothing, and it reads like the Object type. Each of these values is one stored ssid/password record from the database, so I'll call it `row` everywhere to keep the three places consistent.

This is a pure rename. The null checks, the open and close calls on dbOperation, the sharedCache put and remove calls, and the log messages all stay exactly as they are. I need to make sure the new name doesn't shadow or clash with another variable in those scopes. Since nothing changes at runtime, no new test is needed. The existing tests, if any, should still pass, along with a simple check that load, update and remove keep sharedCache and the database in step.